When a popup keyboard is open with popup transparency enabled, the main keyboard behind it is supposed to be dimmed, but no dimming actually appears. The keyboard view also leaks styled-attribute arrays on every construction. Popups should visibly dim the keyboard behind them.

In the draw path, when popupOpen and popupTransparencyEnabled are both true, the code sets the paint colour to an alpha-only black derived from popupAlpha, then does nothing with it. The overlay is never drawn, so the dimming setting has no visible effect. The fix is to draw a rectangle over the full view, 0,0 to getWidth() by getHeight(), with that paint inside the same conditional. It needs braces, because as the code stands only the colour assignment belongs to the if. Painting after the keys means the overlay covers them. The paint colour is left dimmed afterwards. That is probably fine if each key draw resets it, but I still need to check that.

In the constructor, the TypedArrays ta and ta2 are never recycled. I recycle each one once its last value is read: ta after the attribute loop, and ta2 after popupAlpha is fetched. A test should check that the dim overlay appears only while a popup is open with transparency enabled.